The offer wall code passes screen arguments and result values as bare literals repeated across files. Intent extra names such as "news_url", "extra_join_data", "extra_campaign", "ui_type", "campaign_type" and "image_uri" are one example. The all-zero fallback advertising ID string, the "category_ui_type" preference key, and numeric result codes like 1000, 2000 and 2001 are others. A typo on either side breaks the handoff silently, with no compile error. Every sender and receiver should refer to one shared name for each value so that they cannot drift apart. Behaviour must stay exactly the same.

Right now OfferWallActivity compares WelmeTo.config.gaid against a literal all-zero UUID in setupOfferWallWithGaid. WelmeTo writes that same literal as its fallback when no ad ID comes back, and it checks the literal again in getUiKitConfig. moveNewsScreen puts "news_url" and "extra_join_data" into the NewsActivity intent. The board-campaign path puts "extra_campaign", "ui_type" and "campaign_type" into the CampaignDetailActivity intent. CampaignFragment repeats those keys and also reads and writes the "category_ui_type" preference. CampaignDetailActivity hands back 1000, 2000 and 2001 as result codes. Nothing ties a sender to its receiver, so one misspelling or a changed number breaks the flow without any error.

My plan is to give each value a single named home next to its owner. Extra keys go as companion constants on the activity that reads them, so NewsActivity gets EXTRA_NEWS_URL and EXTRA_JOIN_DATA, and CampaignDetailActivity gets EXTRA_CAMPAIGN, UI_TYPE and DETAIL_SCREEN_TYPE. The default GAID is SDK-wide, so it belongs in a shared Constants object. The preference key and the board result codes fit on OfferWallActivity, and START_JOIN_SUCCESS fits on CampaignFragment, which probably handles it. The magic `type == 2` check also becomes a named CPE constant.

The string values of the keys have to stay byte-identical. The receiving side, whether getExtra calls or getSerializableExtra, probably still uses literals, so I need to point those reads at the same constants and check that none are left. This matters most for "category_ui_type": preferences already saved under that key must still load. The result codes must keep 1000, 2000 and 2001, because the launchers' callbacks branch on them. A useful test launches CampaignDetailActivity with the named extras and asserts each arrives. Another should assert that the default GAID still equals the all-zero string, so the offer wall stays closed on devices without an ad ID.